When a reply or forward body is built from an original message, the quoted header lines format the envelope date and the sent date through a culture lookup by name. That lookup should go. The dates should render with the date type's own default string form, so building the response no longer depends on resolving a culture.

In ResponseMessageBuilder, two header lines format a date. One uses getEnvelopeDate and the other uses getSentDateTime. Each passes toString a culture that CultureLookup.forName resolves from a resource string read through ResourceDecoder.decode. That resolution adds a dependency and a possible failure point to an otherwise simple formatting step. The plain toString() of the date value is enough for the quoted text, so I call it directly in both places. The surrounding StringHelper.format template and the template.write/convert calls stay the same. The other getters, such as getFrom().getDisplayName() and getSenderName(), are untouched.

The rendered date text may now differ from what the named culture produced. I still need to check what the date type's default toString emits, and whether anything compares the output. A test should build a reply and a forward from messages that have known envelope and sent dates. It should assert that each quoted date line contains the date's default toString output and that building never throws because of a culture lookup.